The API client always talks to one fixed server address, so a run cannot be pointed at another server, and the file links the app builds do not follow the API address. Runs should be able to set the server with -Dinvoice.api.url=... and fall back to the current address otherwise. Requests should also send the stored access token, not the email, as the bearer token.

Right now the Retrofit builder in ApiClient gets the base URL as an inline literal. Code that builds file links probably repeats that string, so changing the server means editing several places. I will hold the address in one value on ApiClient. It is read once from the "invoice.api.url" system property, with the current address as the default. The Retrofit builder uses that value, and other code builds links from it. I mark it @JvmField so Java callers read it as a plain field. The value is fixed when the object initialises, and `retrofit` is cached, so setting the property after that has no effect. An override also needs a trailing slash, or Retrofit's baseUrl rejects it.

AuthInterceptor builds the Authorization header from PreferenceCache.getValue with PrefKeys.EmailKey, so the bearer value is the email. Logout now clears PrefKeys.accessTokenKey, which suggests the token is stored there. I will read it through PreferenceCache.helper.getString, the accessor the other screens are moving to. Tests should check that the header carries the token, that the default URL applies without the property, and that a supplied URL reaches Retrofit.